In the file picker, tapping a path crumb while the previous folder is still being listed can leave the old folder's entries in the list, mixed in with or replacing the crumb's folder. Only the folder last navigated to should appear, the way Back already behaves.

Right now the browse method clears fileList, notifies the adapter, and starts a new BrowseThread without stopping the one that may still be running. When that earlier thread finishes, it posts onBrowseComplete.doThis through runOnUiThreadCompat, and its results land in the list after the newer listing has started. Opening Albums and quickly tapping the storage crumb can therefore show Albums' contents, or both folders' contents, under the root.

I'll interrupt any existing browseThread before replacing it, which matches what the comment says Back does. Interrupting isn't enough by itself, though. The old thread may already have finished listing, or may already have posted its Runnable. So inside that Runnable I'll also check that browseThread is still BrowseThread.this, and drop the result if it isn't. Since browseThread is replaced on the UI thread, comparing them on the UI thread is consistent. The test should tap Albums and then the storage crumb right away, wait a little, and assert that the rows are exactly Music.